Sorting the mini-app and quick-app storage lists can crash or come out in an inconsistent order. The comparators never report two entries as equal, so apps with the same storage size break the sort contract. Ordering by total size needs to be well-defined and stable.

Each comparator here is built on isLargerThan. It returns 1 or -1 and never 0. When two MinAppStorageStats have the same size, compare(a, b) and compare(b, a) both give -1 in the first two sorts. That breaks the Comparator contract. On Java 7 and later, TimSort may then throw "Comparison method violates its general contract", or it may just order ties in an arbitrary way. The merged AppStorageItem sort has the same problem, only in reverse: it returns 1 for both directions.

The fix is to compare the numeric totals directly with Long.compare on totalSize(). That returns 0 for ties and keeps the existing directions: smallest to largest for the two per-kind lists, and largest first for the merged list, by swapping the arguments.

I would rather not patch isLargerThan into a three-way method, because its boolean meaning may be relied on elsewhere. I should check that totalSize() is the same measure isLargerThan uses. A test should sort lists with equal sizes without throwing and keep both orderings correct.